The GraphQL adapters in app.graphql.adapter for GetCalendarDataOnDateQuery do not compile cleanly. Their toJson, fromJson and write-style methods call JsonReader and JsonWriter operations that can throw a checked IOException, but they neither catch it nor declare it. The adapters need to build and pass I/O failures up to their callers unchanged, without changing what gets serialized or parsed.

In ShiftNodesAdapter, toJson casts the value to GetCalendarDataOnDateQuery.ShiftSwaps and hands it to write. fromJson reads the nodes list from the JsonReader. Both go through reader and writer calls that probably throw IOException in this Java setting. None of the signatures declare it. Java enforces checked exceptions, so it is a compile error. The same pattern runs through the sibling adapters: TypenameWithShiftAdapter, NodeListResultAdapter, AvailabilityFilterInputAdapter, TypedFragmentAdapter and ScheduleDataAdapter. They nest inside each other, so the declaration has to spread through all of them together.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream failures and change the exception type that callers see. I would rather add throws IOException to toJson, fromJson and the public write helper, and import java.io.IOException. Overriding methods can only declare it if the Adapter interface's methods allow it, so I still need to check that Adapter declares IOException on those methods. Other callers of write and writeValue also need a look, since they must now handle or declare the exception. The method bodies stay the same. A test should round-trip a ShiftSwaps value through toJson and fromJson and check that the output is unchanged. It should also check that an IOException from a failing writer reaches the caller as-is.